Our Compose lambda classes do their null-parameter checks and equality checks through a project-local helper class, `ComposeChecks`. It comes in more than one form, sometimes under `lambdas`, sometimes under `ktinternal`, with a `checkParameter` or `checkNotNullParameter` method. The Kotlin runtime already provides these checks. Keeping a parallel copy means two sets of semantics to trust and more code to maintain. Every screen and content lambda should use the standard Kotlin runtime checks instead, so behaviour matches what Kotlin-compiled code expects and the duplicate helper stops being load-bearing.

In this lambda class, each `invoke` branch first casts its arguments. It then validates the receiver or parameter with `ComposeChecks.checkNotNullParameter`, for example the `GridScope` with the name "$this$item", the `Modifier` with "$this$composed", and later `consumeScrollDelta`, `state` and `orientation`. In the layout blocks, the composite key hash goes through `ComposeHelpers.updateCompositeKeyHash` only when `composer.inserting` is true or when `ComposeChecks.areEqual(composer.rememberedValue(), Integer.valueOf(i))` is false. That happens three times here, for `i`, `i2` and `i3`. So all of this correctness rests on a local helper whose only job is to copy what the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`.

The need is about consistency more than a bug in this one file. The same helper shows up across screens under different packages and method names. `PaddedContent` and `TextExtractContent` call `ktinternal.ComposeChecks.checkParameter`, while this class uses `lambdas.ComposeChecks.checkNotNullParameter`. Each variant may throw a different exception type or message on null. Pointing everything at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` gives one well-known contract, the one Kotlin-compiled callers already expect.

I am swapping the call target rather than inlining the checks, for example writing `Objects.equals` or an explicit null test. Inlining would spread a hand-written equivalent over dozens of sites and drift from the runtime's semantics. The other choice, keeping `ComposeChecks` and making it delegate, leaves the duplication in place. So I replace the import of `lambdas.ComposeChecks` with `kotlin.jvm.internal.Intrinsics` and change each call site one-for-one, keeping the same arguments and the same parameter-name strings. The surrounding control flow stays as it is: the `(iIntValue & 81) != 16 || !composer.getSkipping()` skip test, the `startReplaceableGroup`/`end(false)` pairing, and the `Scrolling.scrollable` call.

For edge cases, `areEqual` here compares a remembered `Object` against a boxed `Integer`. `Intrinsics.areEqual` is null-safe and uses `equals`, so a null remembered value on first composition simply counts as unequal, and equal ints compare by value rather than by identity. I still need to check that `ComposeChecks.areEqual` did not compare by reference. If it did, boxed values outside the small-integer cache could have looked unequal and caused extra key-hash writes. The new behaviour would then be looser but fewer writes, which is the intended outcome. For the null checks, the thrown exception type and message may differ from the old helper's. I need to look for any code or test that catches or matches on that message.

Other files need the same treatment: `PageCardContent`, `ProtectPdfScreen`, `PaddedContent` and `TextExtractContent`, plus probably more screens. In `ProtectPdfScreen`, the password-confirmation comparison that enables the "Protect PDF" button also moves to `Intrinsics.areEqual`. The `ktinternal` variants call `checkParameter`, so those sites become `checkNotNullParameter`. After that I should search for remaining `ComposeChecks` references. Only when none are left can the helper class be dropped, and that step needs its own look.

A test should pin down a few things. Passing null as the scope or modifier still fails fast, with the parameter name in the failure. The composite key hash is applied on insert, and again when the remembered value differs, but not on a recomposition where it matches. The protect button is enabled only when the password is non-blank, at least four characters long, and equal to its confirmation.